The RatingClickListener constructor takes parameters with meaningless names such as iArr, i, editText, textView2 and i2. Its javadoc has to explain which int is the star index and which is the mode. Anyone building this listener has to map positions to fields by hand. The parameters should carry names that say what each argument is, with no change in behaviour.

The constructor stores ten arguments into fields that already have clear names: host, ratingHolder, rating, feedbackInput, actionButton, subtitleView, ratingText, ratingImage, stars and mode. The parameters themselves are named after their types (iArr, i, editText, textView, textView2, textView3, imageView, list, i2). That is why the doc comment has to say "i is the zero-based star index and i2 the mode". Three TextViews in a row can only be told apart by their order, which makes a call site easy to get wrong. I'll rename each parameter to match the field it fills. The comment can then drop the mapping and keep only what the name cannot say: that rating is zero-based and that ratingHolder is stored by reference, not copied.

This is a pure rename. The parameter order and types stay exactly as they are, so callers need no changes and no wrapper type or builder is needed. Once parameters share field names, every assignment must use this. on the left side. The same cleanup fits the sibling listeners, for example the type parameter in MultiActionClickListener and the trim/str locals in FeedbackClickListener. Behaviour must not change, so any click test that checks the star index and mode are stored should still pass.